Several fragments build Bundles and pass values through throwaway names like `by`, `i` and `bundle1`. This makes it hard to see what is being passed to the next screen. The names should say what they hold, so the navigation code reads clearly. Behaviour stays exactly the same.

In ShouOrFaDZFragment's click handler, a tap on `shoufa_f_shdizhi_tv` creates a Bundle called `by`. It puts `SearchActivityTag` 1000 into it and opens SearchActivity with request code 820. The name `by` tells a reader nothing, and the other fragments have the same problem: `i` for the service name in OrderForGoodsFragment, the page tag in SheZhiFragment, the TAG in PersonalCFragment, and the 804/806 tag in ErrandFragment. I'll rename each one after what it carries. Here that is `bundle`, which matches the name most of the other branches in these fragments already use. The keys, values, request codes and call targets all stay the same.

This is a pure rename inside local scope, so no callers need updating. For the renamed parameters, I still need to check that nobody calls them with named arguments using the old names. The existing tests of the navigation extras, or a quick manual check, should confirm that SearchActivity still receives tag 1000 under request 820. I'm not fixing other oddities in these files, such as the `insctence` spelling, in this pass.